The song-list bottom sheet and its tests depend on a hand-rolled message bus: a home-grown MessageBus with its own subscriber finder, method cache and logger. SongListFragment also extends a custom bottom-sheet base class and uses opaque method names like B, o, U and f0. This duplicates what the standard event library and the Material BottomSheetDialogFragment already provide, and it makes the code hard to read and maintain. The sheet should run on the stock EventBus and the standard fragment lifecycle, with the same user-visible behaviour. That means sticky song lists reach the sheet, and it unregisters when dismissed.

Today SongListFragment extends BaseBottomSheetFragment and talks to bus.MessageBus. It pulls in a lot of plumbing to do it: HandlerMethod, HandlerSubscription, SubscriberFinder, a ConcurrentHashMap, reflection over Method, and even greenrobot's AndroidComponentsImpl and AndroidDependenciesDetector. Its view creation lives in an override named B. That method caches a LayoutInflater in a field g0_3 and checks for a context with o() before fetching the activity with U(). NotesFragment is dismissed through f0(). None of these names say what they do, and the bus is a second copy of EventBus that we have to maintain ourselves.

I want the sheet to become an ordinary BottomSheetDialogFragment. Then onCreateView can take the inflater from getLayoutInflater(), and getContext() and requireActivity() replace the unclear accessors. The subscriber method gets greenrobot's Subscribe annotation, and registration goes through EventBus.getDefault(). I could keep MessageBus and only rename things, but that still leaves our own subscriber cache and logging to support. The library already handles sticky delivery and the register/unregister bookkeeping, so switching fully is simpler. It also lets the import of com.google.android.gms.internal.ads.ci0 and support.Preconditions go.

Callers have to follow. DialogButtonClickListener calls notes.getContext() for its toast and notes.dismiss() instead of f0(), and its comment should say the sheet is dismissed. RecorderWidgetTest posts its empty ArrayList<Song> through EventBus.getDefault(). I still need to check the remaining call sites of the old bus and base class before deleting them.

Most of BusAndHelpersTest checks real behaviour and should stay. A sticky ArrayList posted before the sheet opens must still reach it. The sheet must be registered while it is shown, must not be registered after dismiss() and a main-looper idle, and a freshly shown sheet must be registered again. The @After hook clears the sticky ArrayList through EventBus instead of MessageBus. The ordering checks stay: "Later" follows "Late", and "Late" keeps its path /music/late.mp3.

Some assertions only covered internals of the old bus. These include the size-1 handler list in SubscriberFinder.methodCache, the assertSame check that a second sheet reuses the cached handlers, and the whole unregisteringTwiceLogsAWarning test. That test attached a java.util.logging Handler to bus.logger, called sheet.K() twice, and read subscriptionsByEventType. EventBus exposes none of these hooks, and its log output is the library's business, not ours. So that test goes, along with the List, Handler, LogRecord and assertSame imports. What the sheet must guarantee, unregistering on dismiss, is still covered by the isRegistered checks.

One edge case matters: the sticky event arriving before or after registration. The test posts early, and the comment notes that the sheet's own load and the sticky list each add the device song. So the sheet should reach "Early" with three rows shown, as it does now. The sticky event has to be delivered on registration, and the list may also be loaded on a background thread, so the ThreadMode in the Subscribe annotation needs a look to confirm the rows still land on the UI. The RecorderWidgetTest toast check, which waits for "No Music Found on SD Card." after a post, should also keep passing under the new bus.